The common JS bridge class no longer compiles against the current project modules. Many imports point to packages that do not exist anymore. Several calls use unclear single-letter method names or static-style access that the libraries no longer expose. This covers the RxJava upload chain, the status bar and image helpers, the upload RPC client, the scan activity and the trade product type. The file should build against the present APIs and keep every bridge method working as it does now: clipboard, safety area, scanning, base64 images, form posts, purchase and file upload. Web pages depend on these methods.

Today this bridge imports types from packages such as k.i.u0, k.i.v0, k.i.w0.o and k.i.x0.b.r, plus com.bytedance.article.common.network for ICommonApi and app.upload5.UploadResult. It also calls helpers as plain statics: BaseApplication.getChannel(), BizScanCodeActivity.start, ImageUtils.base64ToBitmap, UploadRpcClient.postUpload, StatusBarUtils.toDp and PermissionRequest2.with. The upload path in uploadFile chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). Its anonymous Observer overrides methods named a. None of these resolve against the modules the project now builds with, so the class fails to compile.

The fix is to point each reference at what exists now without changing what any bridge method does. The HTTP and call types come from com.sdk.rest. Router and StatusBarUtils live under app.router and app.statusbar. RpcCallback moves to rpc.core.callback and BridgeResult to app.sdk.bridge.core.model. ICommonApi comes from com.fenrozo.business.main.sdk. Where the rest of the file already uses a local name, I keep that name with an import alias instead of renaming every use site. ApiCall stays an alias for com.sdk.rest.Call. UploadResult becomes an alias for app.upload5.PrivateChatStatus, the type the reader's upload now emits. SourceBody now maps to k.i.u0.d0.e, a class whose name, e, is unclear, and I keep it under that alias. The trade product is a class literally named PB_Trade$Product, so in Kotlin I reference it with backticks in both the import and the fromJson cast.

Several helpers are now singletons or companions, so the calls go through BaseApplication.Companion, BizScanCodeActivity.Companion, ImageUtils.instance, UploadRpcClient.instance and ReaderHolder.INSTANCE. Renamed methods follow the current APIs. StatusBarUtils.pxToDp replaces toDp. Since onGotSafetyArea passes a pixel height it got from getStatusBarHeight and getNavigationBarHeightIfShown, that name matches the intent. PermissionRequest2.of replaces with.

For the upload, the reader now offers uploadImageWithRxJava, which takes a second argument. I pass null there. I should confirm that null is an accepted default, probably an optional listener or options. The chain uses the standard RxJava names, and QrScanHelper, changing alongside this, uses the same subscribeOn(io)/observeOn(mainThread) pattern. I am reading Schedulers.b() as the io scheduler because an upload belongs there. That is an inference worth a second look. The Observer overrides become onSubscribe, onNext, onError and onComplete. This matters for compiling: methods marked override but named a would not override anything, which Kotlin rejects, so the anonymous Observer would not compile.

Edge cases stay as they are. The clipboard manager is still null-checked before use, and the navigation bar height still falls back to 0 when there is no activity. startPurchase still reports code 2 when the product JSON does not parse. The Observer now carries PrivateChatStatus, so I need to check that the success branch still reads the tos key from the same field on that type. The other files already moved WebBridgeManager, WebViewRecycler and similar classes, so the rest of this package probably needs the same kind of import cleanup.

A test should pin down the following. The class compiles. uploadFile calls the success path with the tos key on a successful emission and calls onFailure with true on error. onGotSafetyArea reports dp values consistent with the pixel heights it logs. startPurchase with invalid JSON returns code 2, and with valid JSON it deserialises into the product type.